After a value is removed from a PropertyCache, the cache still reacts to that object's property changes. If the removed object's key property changes later, for example a bean's "code" going from "A1" to "Q5", the object reappears in the cache under the new key. Removal should be final: once a value is removed, later changes to its key should not put it back. This matters for any bean that reports its changes through an ordinary PropertyChangeSupport.

When a value leaves the cache, the listener-removal code calls removePropertyChangeListener through ReflectionHelper. It passes only objectListener and uses a one-argument PropertyChangeListener signature. The listener is probably registered with the other argument set, the one that getValArray() and getParamArray() build, likely the property name plus the listener. If so, the one-argument call misses it, because PropertyChangeSupport keeps named listeners apart from unnamed ones. The listener stays attached, and the cache's handler re-keys the object when its property fires. My fix is to make removal use getValArray() and getParamArray(), the same arguments and signature that registration uses, so the two calls match. I want to confirm that the add path really builds its call from those helpers. I also don't want to register with the one-argument form instead, because that would make the cache hear every property of the bean rather than only its key.

To pin this down, the test needs a bean written the way a caller writes one: a plain PropertyChangeSupport with both the named and unnamed add and remove overloads. Whichever form the cache picks must then resolve. The test adds a bean keyed "A1", removes it by key, changes its code to "Q5", and asserts that get("Q5") returns null. A bean with no PCS is unaffected, because removal still checks hasPCS() and a non-null object first. The subset constructor lookup in the same class is changing too, but that is a separate fix.